The purple accent and the grey text colours are written as raw hex literals across several screens, including the home tab bar. When the palette changes, every copy has to be found and edited by hand. The colours should come from the app's colour resources, and the home fragment array should keep in step with the tab list.

In HomeActivity, the tab-switching loop sets each tab's text colour from the literals 0xFF7D3DFF and 0xFF666666. The same two values also appear inline in FindGoodsActivity, and in GuideActivity next to 0xFFDEDEDE. I'll read them through getResources().getColor() from named colour resources (color7D3DFF, color666666, colorDEDEDE), so there is one definition per colour. I probably need to add or check these entries in the colours XML. I'm using the plain getColor overload, like the sibling screens, so all call sites match. It is deprecated on newer APIs, but ContextCompat would be a separate cleanup.

Separately, fragments is sized with a hard-coded 4 even though TAGS drives the tabs. Sizing it by TAGS.length stops the two from drifting if a tab is added. A test should confirm that the selected tab gets the accent colour and the others get grey, matching the earlier values.